When several threads call getPooledConnection on the same RIMConnectionPoolDataSource at once, the shared credential and freeze state can be read and changed at the same time. The outcome can then be wrong: mismatched credentials slipping through, or matching ones rejected. Concurrent callers should behave as if the calls ran one after another.

Both getPooledConnection overloads work on mutable instance state. Going by the comment in the two-argument version, the credentials pass through the setters. Once the state is frozen, different credentials throw IllegalStateException and the same ones proceed. That is a check-then-act on shared fields, and it probably also covers setting, freezing and reading them. With no lock, two threads can interleave: one sets its user and password while another is comparing or opening a connection with them. Then the wrong credentials get used, or the freeze check sees half-updated values.

The smallest fix is to make both overloads synchronized on the instance. The no-argument one should be included because it probably reads the same fields. A finer lock or atomic fields would mean rewriting the setter logic. It is probably also worth checking whether the setters themselves need synchronizing for callers outside these methods. A test should run many threads calling with the same and with different credentials. It should check that same-credential calls always succeed and that different ones throw IllegalStateException once frozen.